Several classes create objects that are thrown away at once, such as an empty list that is immediately replaced by the parsed JSON result. This wastes an allocation and misleads readers into thinking a fallback exists. The cleanup should leave behaviour unchanged.

Right now the live score code builds a fresh empty `ArrayList<LiveScore>` and then overwrites it with `gson.fromJson(resultsJson, listType)`. The empty list never reaches `ListViewLiveScoreItemsAdapter`. Worse, it hints at a default that does not exist: as the comment says, an empty JSON string makes Gson return null, and the adapter gets that null. I'll declare and assign in one statement. The code also suggests a second option, keeping the empty list as a real fallback when parsing yields null. That changes behaviour, so it belongs in its own follow-up. I'll only note the null case as something worth a look later.

The same pattern shows up elsewhere, and I'm removing it there too. It appears in the `onItemClick` handlers, in the adapters' `getView`, and in the streaming fragment. There I keep the declaration uninitialised because it is assigned inside a try. The single-use locals in `Fonts` go the same way. A test should pin down that valid JSON still fills the adapter with the same items. It should also check that the empty-string and exception paths behave exactly as they did before.